Date helpers are spread over several packages that clash with each other (dates.DateDetails, dateutil/date/dates/dateutils/formatting.DateFormatter and others). The monthly calendar continuation should match cells to week dates through one shared date helper, so all callers build "yyyyMMdd" keys the same way.

MonthlyCalCellContinuation builds each week by taking innerWeekDates and, for each one, finding the CalCell whose year, month and day give the same key. That key currently comes from dates.DateDetails.toDateKey. Other files use different packages for similar helpers, so callers can drift apart. The shared helper in app.date.DateFormatter documents toDateKey as "yyyyMMdd" with month 1..12 and formats it with Locale.US and zero padding. I am switching the import and the call to that helper and leaving the lookup logic as it is. Cells with no match still fall back to CalCell(true), an inactive blank.

The main risk is a format mismatch. innerWeekDates must be built with the same key format, so I still need to check how they are produced. I also need to confirm that CalCell.month is 1-based, because a 0-based month would shift every match. A test should feed a CalCell for a known day and check that it is found. It should also check that a date with no cell yields an inactive blank.